The donate fragment's binding class no longer lines up with its base binding and shared helpers, which have renamed a field and a method. Today the binding refers to names that do not exist, so it does not compile. The binding should build again and behave exactly as before.

The constructor of DonateFragmentBinding clears the tag on contentLayout after tagging the root layout and progress bar. At the end of the execute-bindings pass it calls executeBindingsOf on the footer and the header. The field these generated views hang from is probably declared on PanelBinding4 or above it. That field is now called container, and the helper for running included bindings is now executeBindingsOn. Other binding classes move with the same renames, for example FrameBinding2 clears rootFrame where it used to clear frameLayout. So this class just needs to follow the new names. Keeping local aliases would only hide the mismatch.

Behavior must not change. The container tag is still cleared before setRootTag. The footer and header still run after the parent has pushed its values, as the comment notes, and footer still runs before header. A test should inflate the donate fragment, set data, and check that the header and footer show that pass's values.